The profile screen starts the add-contact-to-talk and add-contact-to-bubble screens, and matches their results, with bare numbers: 10 and 20. The activity that may pass these results on has to agree on the same codes. With the numbers written out in both places, they can drift apart, and a result could land in the wrong branch or be ignored. The profile screen should use the request codes the main activity already defines, so both sides agree.

Right now `ProfileFragment` starts `AddContactToTalkActivity` through `getActivitySafe().startActivityForResult(intent, 10)`, so the activity owns that request. It starts `AddContactToBubbleActivity` with the fragment's own `startActivityForResult(intent, 20)`. In `onActivityResult` it compares `requestCode` against the literals 10 and 20 to choose between the talk path and the bubble path. The existing comment says the talk branch only runs if the activity passes the result on to the fragment. So the number the activity checks and the number the fragment checks must be the same value, and nothing ties them together today.

I want `MainActivity.REQUEST_ADD_CONTACT_TO_TALK` and `MainActivity.REQUEST_ADD_CONTACT_TO_BUBBLE` used both for starting the screens and for checking results. I am not adding private constants in the fragment, because that would still leave two separate definitions. I need to confirm that `MainActivity` really declares both, that they are visible here, and that their values are still 10 and 20. The comment above the talk branch still says "10", so that value must hold for the comment to stay true.

I am not changing which object starts each screen. Talk still goes through the activity and bubble through the fragment. I am also not touching the result handling, the friendship-status checks or the `mOnAddContact` callback. A test should start each flow and return RESULT_OK, then check that the talk result reaches the talk branch and the bubble result calls `startBubble` when the friendship status is 3.